The reading timer screen still depends on the old backend helper `isReadingActive` and on the activity-scoped view model lookup. The rest of the reading screens now use the shared reading domain and get `AppReadingViewModel` through Koin. The timer activity should follow the same path, so that it reads the same timer state as everything else. Pressing back while a timer is running has to keep handing the timer to the floating window when overlay permission is granted.

Right now `ReadingTimerActivity` decides what back does by calling `viewModel.status.value.isReadingActive()`. That helper is imported from `com.elnerel.backend`. The view model itself comes from `getActivityViewModel<AppReadingViewModel>()` inside a lazy block. The compose variant, `ReadingTimerComposeActivity`, needs the same treatment. So I'll make both match: read `statusFlow.value`, test it with `isTimerStarted()` from the shared reading domain package, and get the instance with Koin's `get<AppReadingViewModel>()`. If the activity made its own instance it would hold a separate state, and the back check could say the timer is idle while another screen has it running. Getting it from Koin, like the other reading screens, probably keeps one source of state, though how Koin scopes `AppReadingViewModel` still needs a look. I'm keeping the lazy wrapper so the lookup still waits until first use. I'm also dropping the inflate lambda from the `Hilt_ReadingTimerActivity` superclass call, which I expect means the base class now creates the binding itself.

Correctness depends on `isTimerStarted()` treating the same states as running that `isReadingActive()` did. Paused is the state to check most carefully. If the two disagree, back would either close an active timer or block a timer that was never started. A test should drive the status flow to idle, started, and any paused state, then press back. With overlay permission and a started timer it should move to the floating window; in the idle case it should go the normal way. It should also check that the activity and the other reading screens see the same view model instance.